The update-OK handler for the broadcast-station settings form is out of step with the form and model it uses. It still uses the old names for the calling action, the action data, the stored MX_STAT value and the form's data-refresh method. After a successful update started from the publish flow, it also only refreshes the main view instead of taking the user on to publishing. It should match the current names and open the publish view, so that the flow continues.

Today, when the update succeeds, the receiver reloads the user data on the form and shows a toast. It then hides the form and checks whether the form was opened for "U_PUBLISH_FORM" with an MX_STAT entry. It stores "4" as given and anything else as "3" in the settings. It then refreshes the main view and logs the user on again for tracking. The callers that set up this form now write the calling action into lastValue and the map into extras, and no longer use action and actionData. The logon form's handoff in UidLogonOkReceiver does the same. So the receiver has to read those fields, or it checks state that nobody sets.

I am renaming, not redesigning. The reload call becomes fillForm. The settings field becomes mxStat. The two form fields become lastValue and extras. The "4"-versus-"3" rule stays exactly as it is, so an empty or unexpected value still ends up as "3". I am also changing the final view step to publishView.open(). The user came here to publish, and refreshing the main view would leave them short of that. The comment above that call still talks about refreshing the main view, so I should reword it. The logon and tracking call after it stays the same.

One edge case remains: extras could hold a non-String MX_STAT, or lastValue could be null. The cast and equalsIgnoreCase calls are unchanged, so they behave as before. A test should cover both touch listeners, with and without a logged-in uid. It should check that lastValue and extras reach this receiver, that mxStat ends up "4" for landscape and "3" for portrait, and that the publish view opens.